Several click and menu handlers start their background work through an opaque helper, X2.C_2.x, called with two nulls and a trailing 3. One other handler uses a different wrapper, Builders.launch, with the same arguments. Nothing at the call site says that this is a fire-and-forget coroutine launch with the default context and start mode. Readers have to know what the magic 3 and the nulls mean. I want every such site to say plainly that it launches a coroutine in the given scope, with no change in behaviour. That way the code reads the same everywhere and is easier to maintain.

Today, in DeferredAction and the other handlers, each piece of async work starts with a call like X2.C_2.x(scope, null, null, task, 3). The scope is usually androidx.lifecycle.Q_2.i(viewModel), though it can be a cast c3.e_2 or weatherRepository.scope. DismissMenuCallback does the same through Builders.launch. The pattern looks like a default-argument launch helper. The two nulls stand for the context and the start mode, and the 3 is probably the bitmask saying both fall back to their defaults. None of that can be seen at the call site, and it shows up under two different names.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to. I could keep the helper and just give it a better name. But that leaves the mask convention in place, and the call still would not say what it does. The explicit four-argument form matches the real launch signature and needs no helper. The order of the surrounding statements stays as it is. In the sources case and the clear-database case, the state is still set right after launching. In the image spec case it is still cleared to null right after launching. None of these callers waits for the job, and the comments already say so.

The edge cases are mostly about matching semantics. I need to make sure C_2.x really is the default-args launch and not a variant with some other dispatcher or lazy start. If it added a context, dropping it would change which thread the task starts on. I should also confirm the return value was never used. Every site discards it, so keeping that is easy. The scope types, such as the lifecycle Q_2.i result and c3.e_2, have to be accepted as a CoroutineScope by BuildersKt.launch. That should hold if the old helper accepted them.

The same rewrite applies in RefreshAction, TopicRefreshAction, ActionHandler, TabSelectHandler, DismissMenuCallback, TaskRunnable, StoryRowsLambda and the other callers. Each needs the three imports, and unused C_2 or Builders imports come out. A test should check that each handler still starts its task in the right scope and does not block. Using a test dispatcher, it should confirm the task body runs, for example that ClearDatabaseJob reaches its repository. It should also confirm that the state updates after the launch still happen at once.